The test for the about page banner's four display styles and its wrap-around does not set up the state it starts from, so whether it passes probably depends on where the banner happens to be. The check should run from a known style and still cover a full cycle back to the start.

The earlier test walks the banner up to style 3, where the image view is visible and the gradient is invisible. It then taps once and checks that the gradient is back. A separate test, bannerCyclesThroughTheFourStylesAndWrapsAround, opens a fresh activity via open("设置") and taps through shownAfterTap, which expects gradient, colorful, image, image. That order only makes sense if the banner starts at style 3, because the first tap has to land on style 0. A freshly opened activity probably does not start there, or it inherits whatever style an earlier test left behind. So the standalone test rests on an assumption it never sets up.

Rather than add setup that forces style 3 on a new activity, I'll fold the loop into the end of the test that already reaches style 3 on that same activity. I'll add a comment that each tap shows the next style and that after 3 it goes back to 0. The single tap plus gradient/image check becomes redundant, since the loop's first step covers it. The test should prove that four taps from style 3 pass through 0, 1 and 2, and end on 3 again.